Steering the CloudShuttle sideways, or diagonally while holding forward, sends it in the wrong direction. Pressing left or right should turn the motion vector by 90 degrees, or 45 degrees when combined with forward, so that strafing and diagonal flight go where the player expects.

In CloudShuttle's input handling, the heading vector rot is turned with method_1024. The code passes plain degree values to it: ±90 on its own, or ±90f/2 when forward is also held. The resulting direction is clearly wrong, which fits method_1024 being a rotation that expects radians. A call with 90 then turns the vector by roughly 5157 degrees, not a quarter turn, and 45 comes out just as wrong. The name method_1024 is opaque, so I still need to confirm the radian expectation where it is defined.

I am keeping the existing degree literals and multiplying each by (float) Math.PI / 180F at the call. That keeps the intended angles readable and matches the conversion idiom. I am not editing method_1024 itself, because other callers probably rely on it taking radians. The sign convention stays as it is: right is negative, left is positive. Holding both left and right still applies both turns. A test should check that pressing right alone gives a vector perpendicular to the forward direction, and that forward plus right gives a vector at 45 degrees to it.